The button content holders used across the profile and feed screens are being merged into fewer shared holders, and the profile banner class still points at the old ones: the error, profile-screen and action-icon button singletons, and the common button labels. Those references need to move to the shared holders so the class keeps building and its buttons keep showing their icon or label. The work matters because other profile code now builds this class directly for the back-button content. Each kind must still render the same kind of button with the same click handler and call flags.

Right now OfflineBanner branches on a kind. Kinds 0 to 2 each call L.R0_2.d with onSwitch and a content lambda with flags 196608 and 30. Their content comes from ComposableSingletons$ErrorKt, ComposableSingletons$ProfileScreenKt and ActionIconSingletons. Kind 3 calls L.R0_2.g with CommonButtonSingletons.labelContent and flags 805306368 and 510. The offline row ends with the same g call using CommonButtonSingletons.offlineLabelContent, placed between the two p(true) calls that close the inner and outer rows. The need comes from the holder merge. ProfileItem now builds OfflineBanner(header, 1) where it used to build IconContent. FeedItemContent and ProfileListBuilder already take their lambdas from ProfileComposables, ProfileScreenLambdas and NavLambdas. The old holder classes are probably going away, so these references would break.

I'll point kinds 0 and 2 at ProfileComposables.backIconLambda and kind 1 at ProfileScreenLambdas.screenTitleLambda. Kind 3 and the offline row both get NavLambdas.HomeIconLambda, and the import changes from app.common.CommonButtonSingletons to app.feed2.NavLambdas. I could instead keep one alias field for each old name in the new holders, so every branch keeps a distinct source. But that brings back the scattered-holder layout the merge is removing. Where two old fields resolve to the same shared lambda, referencing that lambda directly is simpler.

One side effect: kinds 0 and 2 become identical in every argument. The comment says they differ only in which singleton supplies the content, and that is no longer really true, so it probably needs rewording. The offline row's button and kind 3 now share a label. It is worth a look that HomeIconLambda is really what the offline row should show and not a separate offline label. I won't touch the p(true) pairing or any call flags. Only the content argument changes. Since ProfileItem uses kind 1, screenTitleLambda is what appears inside its circular back button surface. That also needs a look to confirm it is the intended content there.

A test should pin down four things. Kinds 0 to 2 each invoke d with onSwitch and the expected content and flags. Kind 3 invokes g with its flags. The offline row still places its button after the inner row closes and before the outer one does. ProfileItem's header renders OfflineBanner kind 1 content inside the back-button surface.